Several call sites borrow game-mode constants as plain numbers in places that do not mean a game mode. Examples are the mission-setup argument to initMission, the second argument of startTransition, and the actionState check before painting tile markers. Someone reading these lines sees MODE_LOAD, MODE_IDLE or MODE_BATTLE and assumes a mode change or mode test that is not happening. I want these sites to say what they really pass or compare, so the state-machine constants appear only where a game mode is meant. Runtime behaviour must stay exactly the same.

Right now setupSlotScreen calls initMission(MODE_LOAD), and the other setup routine calls initMission(MODE_END_TURN). The story code passes MODE_IDLE as the second argument to startTransition, and the attack paths pass MODE_MENU in that slot. The map painter draws tile markers when actionState == MODE_BATTLE. In none of these places does the parameter hold a game mode. It is a mission variant, a transition sub-value, or an action-state number. One branch in the same pending-state block already writes startTransition(MODE_LOAD, (byte) 2) with a literal second argument, so that convention is already in use. The named constants only work because their numeric values happen to match what these routines expect.

I'll replace each borrowed constant with the literal byte it currently evaluates to. Those values are probably 6 for MODE_LOAD, 5 for MODE_END_TURN, 0 for MODE_IDLE, 1 for MODE_MENU and 4 for MODE_BATTLE. I need to check each against its declaration before editing, because a mismatch would silently change behaviour. The first argument of startTransition, such as storyNextState or MODE_ATTACK, really is a target mode, so those stay named. I'm not adding new constant families for the mission and transition parameters yet. The existing (byte) 2 literal suggests that set of values isn't defined anywhere, and inventing names without knowing what every value means would mislead in a new way.

The mode constants are probably declared as byte, given the casts elsewhere. Under that assumption the (byte) cast on MODE_LOAD in the startStory call is redundant, and I'll drop it so that genuine mode use reads cleanly. I need to confirm the declared type first. If MODE_LOAD turns out to be int, the call stops compiling without the cast. The literal initMission and startTransition arguments keep explicit (byte) casts so they still match byte parameters. The actionState comparison uses a bare 4, which is fine for a numeric comparison.

A test should pin that nothing changes at runtime. The slot screen and the end-turn setup should initialise the same mission layout. Skipping or finishing a story should transition with the same second argument. Choosing attack from the menu should produce the same transition as before. Tile cost markers should still appear only in the action state they appeared in before.